Reassigning titles from one tag to another over a large set of title ids can fail partway. When that happens, some chunks stay committed and the caller only gets -1 back. The tag data is left half-moved. A failure should leave nothing changed and report the real error.

Right now `updateNewTitleTagForTitlesForLargeSet` is annotated `@Transaction` and loops over the chunks, calling `updateTitleTagsByTitleIds` for each and adding up the row counts. It also catches any exception inside that same method. Because the exception never leaves the transactional block, Room sees a normal return and commits, so the chunks that already ran stay updated. The caller gets -1, which it cannot tell apart from a real count without special handling, and the cause is lost except for the printed stack trace.

I'll keep the print for logging but rethrow the exception. That lets the transaction roll back all the chunk updates and hands the caller the real failure. I'll also update the KDoc to match. Callers that check for -1 probably need a look, since they now have to catch the exception. A test should make one chunk fail and assert that rows from the earlier chunks are unchanged and that the exception reaches the caller.